The send-post click handler in the create-post screen still calls the old post, group, fragment and activity accessors. The model and navigation APIs have been renamed across the app, so this listener no longer matches them. It needs to follow the current names so that sending a post builds again and behaves exactly as it did before.

Today the listener builds a `Comment` from `GroupRepository.createPost()` and sets its group via `setGroup(fragment.getGroup())` and its text via `setDescription`. It sets image paths through `getImages().getLowRes()/getHighRes()`, submits the post, inserts it at index 0 of the group's `getMembers()`, and pops the fragment. The other call sites already use the new vocabulary: `getHi()`/`getLow()` on image holders, `getBody()` and `getImage()` on posts, `getParentGroup()`, and `fragment.refresh()` for the fragment's group. This file has to move to those names too: `setParentGroup`, `setBody`, `getImage().getLow()/getHi()`, `refresh()` in place of `getGroup()`, and `handleBackNavigation()` in place of `popFragment()`.

This is a pure rename, so the logic stays as it is. The content check still gates everything, images are attached only when both files are non-null, and the post still goes to the front of the members list before navigating back. Calling `refresh()` for the group reads oddly. I should probably confirm that on this fragment it only returns the group and has no side effects, since it is called twice. A test should cover the content-check gate, the behaviour with and without both files, and the insertion at index 0.